Screens that call the server, such as the sales communication page with its task list, sales opportunity list, save, detail and delete actions, read the saved login URL and token through CookieTool.getValue with a bare literal 4 as the last argument. Nobody reading the code can tell what that 4 means without checking Android's constants. It stands for the shared-preferences multi-process mode, the same mode the code already names elsewhere. Please make these calls say what they mean, across this screen and the other screens and adapters that repeat the pattern, without changing which values are read.

In this activity, every path that talks to the server starts by reading two stored session values. It calls CookieTool.getValue(this, SessionKeys.loginUrl, SessionKeys.loginUrl, 4) for the base URL, then CookieTool.getValue(this, SessionKeys.login, SessionKeys.token, 4) for the token. The token is URL-encoded and appended as a query parameter. The pattern appears in the two click handlers that open findtasklist and findsalesopplist, in saveEvent for savesalecommu, in loadDetail, which fills baseUrl lazily when it is null before building finddetail, and in deleteEvent for deleteEvent. The fourth argument is a plain 4 each time.

That 4 is probably passed on to getSharedPreferences as the file mode. It matches the value of Context.MODE_MULTI_PROCESS. The codebase already writes that constant by name where it opens preferences directly. The adapter nearby, for example, calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS). The bare number hides the intent, and it makes the same mode look different depending on which helper is used. That is the whole problem: the value is correct, but it is unreadable.

I will pass Context.MODE_MULTI_PROCESS in each of those calls. I could instead give CookieTool an overload that supplies the mode itself, or a shared constant of its own. That would change the helper's surface and move the decision into a second place. Using the framework constant keeps each call site unchanged in shape and readable where it stands. I also considered moving to a mode other than multi-process, since MODE_MULTI_PROCESS is deprecated in newer Android releases. That is a separate behavioural decision about how processes share these files, and it does not belong in a readability cleanup. The calls that take no mode, such as CookieTool.getValues for the empId under WorkTimeKeys.loginTime, stay exactly as they are.

Because the constant is a compile-time int equal to 4, the call sites should compile to the same argument. The URL, the token, the encoding step and the request paths all stay the same. The only things that could break are the build and completeness. This file has to import android.content.Context; I need to check whether it already does, since some sibling files need the import added. I should also search the whole project for getValue calls that still end in a literal 4. That way no screen is left mixing the two spellings.

The same replacement belongs everywhere the pattern repeats. That includes AppointActivity's loadDetail, TeamLogActivity's deleteLog, and the two Telephone_shareActivity lookups, one of which reads the company code from the display-setting preferences. It also covers MePasswardActivity's password change, MeUserActivity's photo and base-path reads, JournalPersonReplyAdapter's base URL and reply deletion, and ProductApproveAdapter's approve URL. Each of those files needs the Context import if it lacks one. The further files in the same sweep probably need the same treatment.

A test should pin down that nothing observable moves. It should write a login URL and token through CookieTool and then go through one of these paths, for example the detail load or the delete call. The request URL should come out as the stored base plus the path, with "?token=" and the encoded token. Reading the company code with the new argument should still return null when it is empty or "0". A build check plus a search for getValue calls with a trailing literal 4 would confirm that the sweep is complete.